Many service test classes each carry their own small helper for building a DynaBean from name/value pairs, with slightly different signatures. TopologyServiceTest has one too. I'd like a single shared helper that all these tests use, so the copies stop drifting apart.

TopologyServiceTest defines a package-private static bean(Object[] pairs). It fills a LazyDynaBean by stepping through the array two at a time, casting each even entry to String as the property name. Near-identical helpers exist in other test classes, taking Object[], Object..., String[], or a single name/value pair. ConfigurationServiceTest already has a public bean(String name, Object value). I'll widen that into a varargs pairs version and have every test statically import it. A new utility class would also work, but reusing the existing public method means less churn.

Varargs keeps the existing call styles compiling. Explicit Object[] arrays pass straight through. String[] arrays work because arrays are covariant. Two-argument calls simply become one pair. An odd-length array still fails on the missing value, as it does today. Here I drop the local helper and the LazyDynaBean import, and keep DynaBean, which the file probably still uses. The existing assertions should pass unchanged.